On the email screen, unbinding succeeds on the server, but nothing on screen changes. The bound email stays shown until some other action refreshes the user info. After a successful unbind, the screen should show the account's current email state, so users can see the unbind worked.

In EmailActivity, the unbind request posts to "user/email_unbind" with a loading view. Its onSuccess only calls logD with an empty message. The comment there already admits that the screen changes only if UserInfoLiveData happens to emit new user info later. Nothing triggers that emission, so the old bound email stays on screen. The fix is to reload the account in onSuccess with UserDataHelper.getInstance().loadUserInfo(). The screen probably already observes the user info, so the new value then flows through the same path as any other update. I prefer this to rewriting views by hand here, because it keeps a single source of truth for the email state.

The logD import becomes unused and goes, and the comment should say that the account is reloaded. onFail keeps its toast. If loadUserInfo itself fails, the screen probably stays stale, and that path still needs a look. A test should unbind, then wait for the email views to show the unbound state.